Activities pass fragment container ids to setContentViewWithFragments through R.ViewIds rather than the standard generated R.id class. DispAttributionActivity and the other IFSActivityController screens need to reference their fragment containers through R.id, so that id references across the activities are consistent and keep resolving to the containers in each layout.

DispAttributionActivity picks one of two layouts depending on call support. With support it uses disp_attribution_activity_tab and sets the ContactUs title in landscape. Without it, it uses disp_attribution_activity with the IFF_Header_Text title. Both branches pass R.ViewIds.fragment_dispattribution as the only fragment container. The same R.ViewIds pattern shows up in the P2P, bill pay, MFA, RDC camera, check deposit confirmation and password reset activities. R.id is where view ids normally live, so I'm switching every reference to it and leaving the ids themselves alone.

I could instead keep R.ViewIds and alias it, but that keeps an unusual indirection around. A direct swap at each call site is mechanical and clearer. I probably also need to confirm that each id, such as fragment_dispattribution, is declared in both layouts. Any remaining R.ViewIds usages in other files still need a look. A test should open this activity with and without call support and check that the fragment attaches to the container in each layout.